This helper class in androidx.activity will not build against the public libraries. Its size helpers call internal classes from several Google Play services modules. Its logging helper needs an internal measurement logger type. One parameter is typed as a model descriptor class. The billing helper uses unclear billing types instead of the public BillingResult builder. Its result callback also no longer matches the ResultCallback interface. The helper should depend only on public APIs and the platform, keep its current results for callers, and build cleanly wherever it is used.

Right now e, r, s and t each add their extra counts to a number from a static call into an internal class: zzbn.zzt, zzcd.zzA, zzii.zzg and zzhh.zzy. The comment on e only says "adds the three counts to zzbn.zzt(i)". The calling code, and the protobuf key layout described elsewhere in the app, suggest these all compute the same thing: the byte size of a protobuf tag for field i, which is the varint length of i << 3. I can't keep depending on four separate internal classes for one small calculation. So I'll put a single private computation in this class and have all four helpers use it. It shifts the field number left by 3, then counts 7-bit groups, using an unsigned shift so the loop always ends. Field 0 and any field whose shifted value is under 128 come out as 1 byte. A negative input becomes 5 bytes and does not loop forever. It is still worth checking that the internal versions agreed with this for the field numbers the callers actually pass.

Method h builds a billing result through unclear builder methods c, b and a. I'll rewrite it against the public BillingResult.Builder. Its steps are setResponseCode, then setDebugMessage, then build, so callers get the same object with the same code and message. Every caller that passes the old builder type needs a look, and the same goes for any code that reads the returned value.

Method q writes a warning through a measurement-internal logger chain. I don't want that dependency. Since it only emits a warning string, android.util.Log.w is enough. I'll widen the parameter to Object and derive the tag with String.valueOf, so existing callers still compile. Method p only checks for null and throws ClassCastException otherwise. Widening its parameter from Descriptor to Object keeps that behaviour and removes the model import. With those changes the unused imports can go.

The class implements ResultCallback, and elsewhere that interface's method is called as onResult. The empty override here is still named f, so I'll rename it. Other implementers of ResultCallback probably need the same rename, and they still need a look. A test should check the tag size at the 1-byte/2-byte boundary, meaning field 15 against field 16. It should also check field 0, a large field number, and a negative input. It should confirm that e, r, s and t return that size plus their extra arguments. It should check that h returns a result carrying the given code and message, and that p throws only for a non-null argument.